When I pick a score while marking a paper, the score is saved, but the next answer often does not appear. I get a "no data" message about switching questions instead. A successful save should always bring up the next answer to mark.

In PaperMarkActivity's reply handling, the case just before case 5 handles a score submission. If the save fails, it shows submit_score_failed and returns true. When the save succeeds, though, nothing stops it, so control falls into case 5, the switch-question branch. That branch checks getOperationStatus() != 1 and shows switch_question_no_data. A save reply has no reason to carry an operation status of 1, so a good save is handled as a failed question switch and the next answer probably never loads. The fix is a break at the end of the save case so each reply only goes through its own branch. I am not reworking case 5's status check, because that check is right for real switch replies.

The test should pin down exactly this mismatch. It gives a CorrectQuestion reply with SaveStatus 1 and OperationStatus 0, clicks a score in list_view, and waits for tv_index to show the returned QuestionNumber, "4".